The ads API method for removing an opt-in video callback is misspelled as "deattachOptinVideoCallback". Every presenter that shows rewarded videos calls it, so the typo spreads across the codebase. Rename it to the correctly spelled detachOptinVideoCallback throughout so the API reads properly.

Right now JobsDetailsFragmentPresenterImpl calls mainAds.deattachOptinVideoCallback(this) in three places: on a failed video load, before registering the reward once the video finishes, and in onDestroyView. Many other presenters and commands do the same, including the daily bonus, level-up, milestones, tournament rewards, player transaction and energy video ones. The behaviour is correct and only the name is wrong, so this is a pure rename to detachOptinVideoCallback. Nothing about when detaching happens changes.

I am renaming the method on the ads class itself rather than adding a correctly spelled alias next to the old one. Keeping both names would leave two ways to do the same thing, and the misspelled one would likely keep getting used. That means the declaration, any interface that declares it, and every caller have to change together, or the build breaks. I still need to search the whole project for remaining references, including tests and mocks that stub this method. The compiler should catch any caller I miss. No new test is needed beyond the existing suites compiling and passing.